The generated closure classes for the BasicBorders default-method metadata have names like BasicBorders_$ToggleButtonBorder_$4, with underscores and dollar signs. These are awkward to read and to refer to. We want plain, readable names, and all references must still compile consistently.

The two-level closure here is BasicBordersToggleButtonBorderClosure4x1, a Function6 bound to one ToggleButtonBorder. It still types its `outer` field and the matching constructor parameter as BasicBorders_$ToggleButtonBorder_$4. The enclosing closure classes are being renamed to the BasicBorders<Border>Closure<N> scheme, for example BasicBordersButtonBorderClosure3 and BasicBordersFieldBorderClosure2. So this reference has to follow the rename to BasicBordersToggleButtonBorderClosure4, or the file stops compiling once the old class is gone. The doc comment says `outer` is kept only as a reference and apply never reads it, so only the type changes. The behaviour of apply stays the same.

I could add a type alias or leave the old class in place as a shim. Java has no aliases, though, and keeping both names defeats the cleanup. Elsewhere, the BasicBorders_ metadata fields, such as the paintBorder and getBorderInsets instances, need their `new` expressions updated to the new names. Any remaining users of the old dollar-sign names still need checking. A full compile is the real test. A small check could also confirm that the ToggleButtonBorder paintBorder metadata still produces a function that calls paintBorder on the bound border.